Sponsor contracts are stored in StatEntry, whose fields have generic names (key, label, width, maxValue, value, vdest, x, y, speed, flags). These hide what each value means, so contract code in the canvas, board, schedule panel and auto-player is hard to read and easy to get wrong. The fields should carry meaningful contract names.

StatEntry holds a sponsor contract, but its fields have meaningless names. From how callers use them, key is the company name and label its slogan. width is how many spots must air, and maxValue is the contract length in days. value counts spots already aired, and vdest counts down the days left. x and y are the bonus and penalty, since y is subtracted from gold when vdest hits zero. speed is the minimum audience, printed as "min." with two decimals. flags records the owning player's tileCode. I am renaming each field to company, slogan, spots, days, aired, daysLeft, bonus, penalty, minAudience and owner, and renaming the constructor parameters to match while keeping their order.

Changing only the names is enough here: the constructor is positional, but its parameter order stays the same, so no argument order is left behind to swap spots, days or money values. No construction call needs reordering, since the new order (company, slogan, spots, days, bonus, penalty, minAudience) matches the old one. Every field access also has to move over. That includes StudioCanvas, Battlefield, SchedulePanel, AutoPlayer and AgenciesTest. Battlefield's save and load must keep writing aired then daysLeft in the same order, so saved games stay compatible. The test should confirm that signing sets owner and resets aired to 0 and daysLeft to days, and that dropping a contract clears owner.